The title screen leaks native memory each time it is shown and left. It creates a default bitmap font that it never disposes. Leaving the title stage should release that font along with the stage's other resources, so repeated visits don't pile up unfreed GPU/native allocations.

In TitleStage's setup, fntS is created with new BitmapFont() as a local variable. It is probably used for labels or petals built there. Once setup returns, nothing holds a reference to it, so dispose() cannot free it. dispose() currently frees world and then calls super.dispose(). The font's texture therefore stays allocated every time the stage is rebuilt. fnt comes from getFont(81002), which probably returns a shared or cached font owned by the base stage or an asset manager, so this stage should not dispose that one.

The fix is to make fntS a field next to fnt. Setup assigns the field instead of declaring a local, and dispose() calls fntS.dispose() before super.dispose(). That order keeps the stage's own resources being freed before the base releases its resources. Any widgets still pointing at the font are torn down at the same time, so the early free is harmless. Setup always creates fntS, so it is non-null in dispose(). A test should create and dispose the stage repeatedly and check that the font is disposed.